On the child list screen, after returning from adding or editing a child, the list is emptied before the reload without the adapter being told. The RecyclerView can briefly hold rows whose data is gone, which risks stale display or inconsistency crashes. The list should stay in sync throughout.

In onActivityResult, three cases trigger a reload: request 1001 with RESULT_OK, request 1002 with RESULT_OK, and request 1002 with result 1007. Each one calls childList.clear() when the list is non-empty and then loadData(). Between the clear and whenever loadData fills the list again, the adapter still believes the old rows exist. If the RecyclerView lays out or binds in that window, it indexes into an empty list. That can show stale rows or throw an inconsistency or index error. Since loadData is probably asynchronous, that window is real.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same size check. Then the adapter's count matches the backing list before the reload starts. I keep the existing structure of three separate branches rather than merging them, to keep the edit minimal. I also assume loadData already notifies once new rows arrive, though that still needs a look. A test should return each of the three result combinations and confirm the list is empty between the clear and the load, with no crash, and then shows only the fresh rows.